MapGetLocationActivity does not compile against the reworked shared library. The permission helper now names its failure callback differently. UCloudFileNetDeal exposes its singleton as a Kotlin property rather than a getInstance() method. The search field's text must also be treated as nullable. The activity needs to build again without changing its behaviour.

The activity calls three library APIs whose shape has moved. The permission request passes its second failure lambda as denyBlock, and that parameter is now called blockError. uploadImage calls UCloudFileNetDeal.getInstance(), but the upload helper now exposes instance as a property. PhotoSelectPopupView has the same problem, and the file-path extension moves from getObjectApiBuilder() to objectApiBuilder. In onTextChanged, mBinding.etSearch.text is probably typed as nullable now, so calling trim() on it directly no longer compiles.

I'll rename the named argument rather than make it positional, because the named form keeps clear which toast belongs to which callback. For the search text I fall back to an empty string before trimming. A null text then yields "" and lands in the existing TextUtils.isEmpty branch, so clearing the field still resets the isClear and isSearch flags as before. A quick check should confirm that a denied permission still shows the toast and that uploads still start.